The base video chat activity keeps the Bundle it was re-created from in a field named `connectionInfo`. That name suggests connection details, not saved instance state, which misleads anyone reading subclasses like HomeActivity. The field should be named for what it actually holds.

Right now `VideoChatActivity.onCreate` stores `savedInstanceState` in a protected field called `connectionInfo`. The Javadoc on it already says it is the saved state the screen was re-created from, and null on a fresh start. The name contradicts the doc. In `HomeActivity.initData`, the check `connectionInfo != null` really means "this activity was restored". On restore it finishes and restarts through `SplashActivity`, but reading the check, you would think it is about a network connection.

I'll rename the field to `savedState` and keep its type, visibility, and assignment as they are, so behavior doesn't change. Because the field is protected, every subclass that reads it has to be updated too. HomeActivity is one; other subclasses probably reference it as well and still need a search. No new test is needed beyond a compile, though the existing behavior should still hold: a restored HomeActivity finishes and starts SplashActivity.